Files staged by a finished remote sync are not applied to the folder being synced. When a remote folder is synced, the pending staged files are looked up under a cache location derived from the local folder path rather than the remote URL. They are then always moved into the picture folder, whatever local folder the caller asked for. Staged files should be taken from the cache that belongs to the remote URL and moved into the caller's local folder, so any remote/local pairing works.

Today syncRemoteFolder(remoteUrl, localFolder) calls loadCachedRemoteList(localFolder) once the last sync has finished. That method treats its argument as the remote folder and computes the staging directory with getCacheDir2 from it, so the cache is keyed by the local path. The staging step of a remote sync probably keys its cache by the remote URL; I still need to check where getCacheDir2 is called while downloading. With that mismatch, syncFiles reads from a directory that never received the files. The destination is also hard-wired to PicturePaths.getPictureFolder() and ignores localFolder, so the helper only works by accident for that one target.

I will give loadCachedRemoteList both values. It will derive the temp folder from remoteUrl and pass localFolder to syncFiles as the destination. Then the method no longer needs PicturePaths, and its import goes. I am passing both values rather than finding the picture folder some other way, because the caller already holds both and the method should not know about picture paths. The existing guards stay the same: nothing happens unless isLastSyncFinished(), a null or empty list does nothing, and clearSyncFileList() runs only when syncFiles succeeds, so a failed apply can be retried. A test should stage files under the cache for a given remote URL and check they land in a non-picture local folder with the list cleared. It should also check that a failed syncFiles leaves the list in place.